The observer lambdas for classifyLiveData and recommendLiveData in StackRoomFragment spell out a redundant `it ->` parameter, which draws compiler and IDE warnings. Please clean this up so the fragment reads idiomatically and the warnings go away, without changing behaviour.

In StackRoomFragment, the observers on viewModel.classifyLiveData and viewModel.recommendLiveData are written as Observer { it -> ... }. Naming the implicit parameter `it` explicitly does nothing, and Kotlin tooling flags it as redundant. Inside each lambda, `it?.let { ... }` shadows the outer `it`, which already makes the code hard to read. Removing the explicit `it ->` keeps the same parameter name, so every reference keeps its meaning: finishRefresh on sflStackroom still runs first, and the null check still guards the rest.

The same clean-up is happening in CollectFragment, where onRefresh and onLoadMore name their RefreshLayout parameter `it`. That is allowed but misleading. There I rename it to refreshLayout rather than dropping it, because an override has to declare its parameter. Nothing new needs a test. Checking that the classify and recommend flows still end the refresh and fill data on emission is enough.